The study/registration screens pass request and result codes around as bare numbers such as 39050, 39030, 30081, 30041, 30031, 30080 and 30042. The meaning of each one is spread across comments and scattered switch statements, so it is easy for a sender and a receiver to drift apart or for a new code to clash with an old one. I want every one of these codes to have one named, shared definition that all the activities and fragment callbacks use. The values themselves must not change, so navigation and result handling keep working exactly as they do now.

Right now the objectives activity's fragmentCallback switches on raw integers to decide which pager page to refresh and show. 39050 goes to page 1, 39030 to page 2, 39010 to page 3, 39040 to page 4, 39060 to page 5, 39070 to page 6 and 39080 to page 7. In two places the activity finishes with setResult(30081): once in the unregistered save path, and once in the confirm handler of the success dialog. Comments near both explain that 30081 is the shared result code. Elsewhere the registration, password-reset and login screens use 30041, 30051, 30091 and 30031. The guide and login screens start activities with 30080 and 30042.

The trouble is not a wrong value. It is that each number is written in two places, sender and receiver, and nothing ties those two copies together. Only the nearby comments say what 30081 means.

I'll collect these codes as named constants in one holder class in the study fragment constant package, using names such as REQUET_LOCALE_CODE, RESULT_LISTENOBJECTIVES_CODE and RESULT_LOGIN_CODE. Then each call site refers to the name. I could scatter private constants per activity, but that repeats the same problem one level up: the sender and the receiver would each still own a copy. A single shared class is the only form that makes the link explicit. An enum is a poor fit, because these values go straight into setResult, startActivityForResult and switch labels.

One constraint matters. Switch case labels need compile-time constants, so the fields must be static final int primitives initialised with literals, not computed values. A side benefit is that two names sharing a value inside one switch would stop compiling, which catches collisions early. The comments that still spell out 30081 can stay, but they should agree with the constant's value.

Besides this activity, the others that use these codes need the import and the swap: RegisterCompleteActivity, ModifyPasswordCompleteActivity, RegisterActivity, GuideActivity, LoginActivity, LessonChapterActivity and LessonChapterzyActivity. I still need to check two things. First, the fragments that call fragmentCallback probably pass the 390xx literals too, and they should use the same names. Second, whatever handles 30081 on return, probably the guide's onActivityResult, should match on the constant as well.

A test should pin each constant to its current literal value, so no one silently renumbers it. It should also confirm that the request codes routed through fragmentCallback are pairwise distinct. Finally, a behavioural check would drive fragmentCallback with each code and confirm the pager lands on the same page index as before.